Call sites across the app wrap the results of the lifecycle auto-dispose helpers in explicit casts. They do the same when indexing the pay-methods list and fetching services from the hub. These casts add noise and can hide real type mismatches. The wanted outcome is for these call sites to read cleanly, with no explicit casts, and to behave the same as before.

In DialogActionListener, the result of CommonUtils.autoDispose is cast to SingleSubscribeProxy before being assigned. The element taken from payTypes.getPay_methods().get(position) is cast to PayTypesV2Bean.PayMethodBean before it goes to payManager.payOrder. Both casts only make sense if those APIs return raw or loosely typed values. Once autoDispose, autoDisposeOn and bindToLifecycle return SingleSubscribeProxy, and getPay_methods returns a typed list, the casts are redundant. Those signatures probably need checking or tightening elsewhere. I drop the casts at each call site rather than add more local variables or generic witnesses, because the typed return is what callers already expect.

Runtime behaviour should not change. The same proxy is subscribed, and the same pay method is chosen by position, so the list order must still match the dialog's list. The same cleanup applies in the other places that use these helpers and CentralHub.getInstance. A compile of the whole project is the main check. A test could confirm that payOrder still receives the selected PayMethodBean.